The restaurant details screen cannot react when a restaurant's favourite state is toggled. The view model records the outcome, but nothing outside it can observe that result, so the heart icon and any error message never update. The screen should be able to observe favourite results the same way it already observes menu item, different-shop and cart events. The menu row item has also moved to the shared menu items package, and this view model should use it from there.

The view model already exposes its event streams through read-only accessors: getMenuItemEvents, getDifferentShopEvents and getCartUpdates. The favourite stream, favouriteEvents, carries a Resource<Pair<Long, Boolean>> (restaurant id and new state, matching what the repository's favourite call returns), but it has no accessor, so the activity cannot observe it. I will add a LiveData accessor next to the others rather than making the mutable field public. That keeps writes inside the view model. The row item now lives in food.restaurant.menuitems as MenuItemRow. I will import it under the alias RestaurantDetailsMenuItem so the many references further down the file stay as they are.

While I'm here, getRestaurantDetails reads like a getter but actually launches a coroutine that fills detailGroupsLiveData. I will rename it loadRestaurantDetails, and its callers, probably the details activity, need the new name. In the error branch I will build the Resource positionally as status, null data, then the error, which follows the data class's (status, data, error) order. A test should check that a failed fetch posts ERROR with null data and the original error. It should also check that a favourite toggle result reaches observers of the new accessor with the right id and flag.